The in-app purchase code compares against bare numbers: a hardcoded purchase request code and a literal zero for the SKU-details response code. Readers cannot tell what they mean, and the request code can drift from the activity that handles the purchase result. Named values are wanted instead.

Right now the purchase method sets its local RC_REQUEST to the literal 722. The SKU-details query checks RESPONSE_CODE against 0 before it reads DETAILS_LIST into the JSON result. Both numbers are unexplained. The request code matters beyond this file, because the activity's result handler probably has to recognise it, so a private literal here is easy to break. I am taking the request code from a constant on GameApp, the activity that owns the result callback. That keeps the value in one place, the same way GameApp is switching its own nativeMarblesCallback event numbers to named constants. For the response check I use IabHelper.BILLING_RESPONSE_RESULT_OK instead of defining a new zero, because the helper already names the billing codes.

Behaviour should not change. The GameApp constant should probably keep the value 722. I still need to check that whatever in GameApp handles activity results compares against that same constant and not its own literal. I also need to confirm that BILLING_RESPONSE_RESULT_OK is 0 in our IabHelper. A test should confirm two things. First, a purchase result is still routed back to the handler. Second, the SKU-details path still fills in size and the product list when the query succeeds, and still skips them when it does not.